When a test reads the text of a screen or view that contains a list, the list's rows are missed or only partly read. Those texts should include every row of the list, so tests can check that a new reply shows under its homework or comment.

Right now texts(View) returns a TextView's text when it is visible and otherwise probably gathers text from the view's children. For an AdapterView those children are only the row views currently laid out. Under the test runner that can be none or a few, so the list's contents drop out of the joined string. I already have rows(view), which is built for list checks and probably reads each row through the adapter. So I'll have texts hand any AdapterView to rows and join the result with "|", the same separator texts uses. That avoids a second way of reading rows that could disagree with row() and rows().

The check is independent of the TextView branch, because an AdapterView is never a TextView. This branch doesn't look at visibility, so a hidden list would still report its rows. I also need to check how rows handles header views. An empty list gives an empty string. The new reply tests should confirm that a posted reply's text shows up in texts() of the screen holding the list, and that existing callers of texts still pass.